The REST endpoints built on LoginStepBase use a base-class API whose names are inconsistent and unclear. Allowed session types are returned through getAllowedIds() backed by per-endpoint sets such as allowedIdsRequests or allowedIdsContacts. Parameter and path accessors come in several overlapping flavours: findLongParam, getLongParam, getStringParam, getIdFromPath, getLongArg, getIdCount and getPathLength. Endpoints should read uniformly and say what they mean. Those that serve dashboard sessions should declare that directly, so the behaviour of each endpoint stays the same and is easy to see.

ContactRequestEndpoint returns allowedIdsRequests from getAllowedIds(). Sibling endpoints return allowedIdsContacts or allowedIds. That is three names for what are probably the same dashboard session types, and nothing in the name says they are session types at all. I am aligning it with the renamed base class. The override becomes getAllowedSessionTypes() returning the shared DASHBOARD_SESSION_TYPES set. Before I collapse them, I still need to confirm that allowedIdsRequests held exactly that set of types.

The accessors follow the same pattern. doPost reads contactdirentryid through findLongParam, and it becomes getLongParameter. The status value goes through getStringParam, which becomes getParameter. doDelete takes the first path segment with getIdFromPath(0), which becomes getPathSegmentAsLong(0). Renaming is better than adding aliases, because aliases would keep several ways of saying the same thing.

The null checks and missingParam/unknownEndpoint calls stay as they are. So does the catch that turns ValidationException2 into a 406, which only holds if getParameter still declares that exception. I must check that findLongParam's contract carries over, in particular that a missing value returns null rather than throwing.

Every other LoginStepBase subclass needs the same update, including ContactDirectoryEndpoint, ContactDirShareEndpoint and TenantUsersResource. Tests should pin down the observable behaviour: a missing contactdirentryid still gives a missing-param error, an invalid status gives 406, and a non-numeric DELETE path gives unknown-endpoint. Non-dashboard sessions should still be rejected.